The Robolectric job tests share helpers by statically importing them from one another. OrderJobsTest pulls user creation, publishing, chat and dialog helpers out of MessageJobsTest, PeopleJobsTest borrows from SellingJobsTest, and OrderJobsTest keeps its own copy of the "next started activity" helper. So each test class depends on other test classes, the same helpers exist in more than one form, and some names clash with locals and overloads elsewhere. The shared test helpers should live in one common place with one clear meaning each, and every job test should use them from there. Test behaviour must not change.

Today OrderJobsTest statically imports about fourteen helpers from MessageJobsTest, including click, confirm, inbox, peer, publish, user, startIm and type. Its setUp and tearDown call MessageJobsTest.resetStatics() and MessageJobsTest.stopIm(). It also defines its own static next(Activity), which waits until the shadow activity reports a started activity and then returns that intent. PeopleJobsTest gets next, pick, png, row, text and upload from SellingJobsTest. MediaJobsTest has a private find and calls the main looper's idle itself. These test classes are really a library for one another, and TestEnv, which already holds startServer, startXmpp, login, register and waitFor, is the obvious place for that shared code.

I am moving the common helpers into TestEnv and pointing every test at it. Leaving them in MessageJobsTest and adding more cross-imports is the path the code currently suggests, but it keeps one test class's internals as another's API and lets near-duplicates drift apart. One home also makes some choices unavoidable. There must be a single next, a single find, a single idle and a single text.

Names need care once everything sits in one namespace. SellingJobsTest uses a local variable called publish for its PublishActivity, so a static helper with that name would be confusing next to it. I am calling the product helper publishWithPhoto, which probably also describes what it does more plainly. PeopleJobsTest has its own user("Tom") that takes a nickname, so the no-argument helper that creates a seller or buyer becomes newUser. The PNG helper becomes pngFile, which says that it returns a file.

The shared text returns the view's string. PeopleJobsTest switches to find where it needs the TextView itself, and SellingJobsTest uses type to set field values. OrderJobsTest already compares text(detail, ...) with strings, so its assertions keep working as they are.

confirm changes shape too. It now takes the activity and a tag, and OrderJobsTest passes "custom_dialog" at its two call sites: the face-to-face dialog and the pay confirmation. I don't want a shared helper that silently assumes one dialog. Other tests can then name the dialog they mean. I still need to check that this tag matches how OrderActivity and the order detail screen actually show their confirmation dialog fragment. If it doesn't, confirm would find nothing and these tests would fail or hang.

Beyond this file, every class that imports from MessageJobsTest or SellingJobsTest must be updated. Those classes must also lose the copies that now live in TestEnv: OrderJobsTest's next, MediaJobsTest's find, and SellingJobsTest's photo, location and upload helpers along with their now-unused imports. resetStatics and stopIm must keep their current behaviour when they move, because setUp and tearDown depend on them for isolation between tests. There is no production code to test. The check is that every job test still compiles against TestEnv alone, that no test class imports from another test class, and that the order, people, selling, media and message scenarios pass as they did before. That includes the seller inbox contents such as id + ",1,1" and the toasts for a missing recipient and missing bank details.